The two previews of the gift card and points view no longer line up with the models. The `GiftCard` fields and the `GiftCardAndPointsModel` login-message field were renamed elsewhere to clearer names. Both previews still use the old constructor argument names. The "not logged in" preview also passes an `isLogin` argument that no longer exists. Because of this the previews fail to build, and the preview code keeps the misspelled `notLoggedInSrting`. Please bring both previews in line with the current model so they compile and render again. Keep the sample Turkish texts and values as they are.

Both preview functions, `GiftCardAndPointsViewPreview` and `GiftCardAndPointsViewPreviewNotLoggedIn`, build a `GiftCardAndPointsModel` by hand with named arguments. They use `number`, `code`, `giftCardPlaceHolder`, `giftCardPrice` and `priceTitle` for `GiftCard`, and `notLoggedInSrting` for the model. The view model code now copies the gift card using `cardNumber`, `cvv`, `cvvPlaceholder`, `amount` and `amountPlaceHolder`, which tells me those are the real property names now. The old ones no longer resolve. The second preview also passes `isLogin = true` alongside `isLoggedIn = true`, and `isLogin` no longer exists.

The fix is to rename the named arguments to the current names, one to one, and leave every value untouched. "CVV" goes to `cvvPlaceholder`. The amount prompt text goes to `amountPlaceHolder`, which matches how `setGiftClubAndPointState` fills that field from `giftCard.usedAmount`. The login prompt goes to `giftCardLoginMessage`. I'm mapping `number` to `cardNumber` and `code` to `cvv`, since that is what the card-number and pin fields mean. I'm keeping named arguments rather than switching to positional ones, so the next rename fails loudly instead of quietly mixing up values. I'm dropping `isLogin` from the second preview rather than replacing it.

The doc comment on the second preview has to change too. It says the model is the same as the first "with isLogin = true added", which stops being true. The comment still says the branch drawn depends on `isLoggedIn`, which stays `true`. So despite its name, the "NotLoggedIn" preview still renders the logged-in branch. I'm not changing that here. The only real test is that the previews compile and render. Other usages of the old `GiftCard` names in other files probably still need a look.